The settings screen has two league lists, the active selection and the available leagues. Both render the same row layout, but each adapter keeps its own copy of the row holder. Only the field names differ: the available list calls the remove button "add". Two holders for one layout can drift apart and make the lists harder to test. The available list should reuse the active list's row holder. Its rows should still hide the drag handle and show a coloured add icon, and tapping that icon should still append the league to the stored selection.

Today LeaguesAvailableAdapter declares a nested ViewHolder that looks up txt_title, handle_add and remove from list_sportsbooks_item, and stores the remove view in a field named add. In onBindViewHolder it sets the title and hides the handle. It then swaps the button image to ic_add_circle_white_24dp with a premium_register_color multiply filter and wires the click to append the league at the holder's adapter position. That is the same layout and the same view ids the active list works with, so the private holder is only a renamed copy. Having two of them means any change to the row has to be made twice.

I plan to make the adapter generic over LeaguesActiveAdapter.ViewHolder. It will construct that holder in onCreateViewHolder and bind through its txtTitle, handle and remove fields. After that the nested class and the TextView and ImageView imports can go. I prefer this to extracting a third shared holder class because the active adapter already owns a holder for exactly this layout. The class comment should say that rows reuse the active list's holder, with its remove button turned into the add button. The binding logic stays the same, including the NO_POSITION guard on click. The only difference is which field it reaches the button through.

Some things still need a look. LeaguesActiveAdapter.ViewHolder, its constructor and its txtTitle, handle and remove fields must be visible from this adapter. They probably are if both adapters share a package, but I need to confirm that. I also need the active holder's field names to match those exact lookups. A further risk is that both RecyclerViews share a RecycledViewPool. Then a holder tinted green with the add icon could be rebound by the active adapter. So the active adapter must set its own icon, filter and handle visibility on every bind, and must not rely on state from inflation. Each adapter here sets these on every bind, so separate pools are fine as they are.

The Robolectric settings test goes through both lists by row. It reads titles from txt_title, taps the R.id.remove view and drags by handle_add. So it treats the two lists as having identical rows, which this change makes true structurally. The test should pin down the following. Tapping the button on an available row moves that league into the active list and the stored selection. Available rows keep the handle hidden. Dragging and removing in the active list still behave after the holder becomes shared.